The Robolectric test classes each carry their own helpers for two things: waiting until an activity starts its next screen, and reading the message of the dialog that is showing. LoginTest, BookingTest and VehiclesTest each define a next(Activity), and other tests either reach into LoginTest for these helpers or dig the message TextView out of the latest dialog by hand. The copies can drift apart, and LoginTest ends up acting as a shared utility class. These waits and reads belong next to the shared backend test support, so every test uses one definition and behaves the same way.

Right now the drawer tests call LoginTest.next(home) to wait for the next started activity and LoginTest.dialogMessage() to wait for a message dialog and read its text. LoginTest.next waits via Backend.await until peekNextStartedActivity is non-null, then pops the intent. dialogMessage waits until the latest dialog has a non-empty message, which skips progress dialogs, and then returns that message. BookingTest and VehiclesTest hold identical private or package copies of next. Several tests also pull android.R.id.message out of ShadowDialog.getLatestDialog() inline. The root problem is duplication, and test classes depending on each other.

I am moving these into Backend, which already provides await and signIn and is the common test-support class. Backend.next(Activity) keeps the same semantics. I am splitting the dialog helpers in two: Backend.awaitMessage() waits for a non-empty message and returns it, and Backend.dialogMessage() reads the current latest dialog's message without waiting. The non-waiting one is for synchronous validation dialogs such as invalid plate or invalid CAP, and for use inside a larger await condition like BookingTest.confirm. I considered leaving the helpers in LoginTest and having the others import from it. I rejected that because it keeps a login test acting as a library.

In this file I only swap the call sites. Logout and the shared PDF chooser use Backend.next. The invalid CAP dialog and the 500 and 409 error dialogs use Backend.awaitMessage. LoginTest.pressOk stays where it is. Across the other tests I drop the duplicate next copies, switch ChangePassTest and RecoveryTest to Backend.awaitMessage, and clean up the now-unused Dialog import in LoginTest. The waiting variant has to keep ignoring progress dialogs with empty messages, or assertions could race against a spinner. No new behaviour needs testing, since the existing assertions themselves cover the helpers.